MainPresenter and the other presenters declare their second BasePresenter type as a model class from an unclear `f.b0.a.f` package. That class is not what the presenters work with. Each presenter should instead be typed on the activity lifecycle event, so it fits the Rx lifecycle setup used by the views.

Today MainPresenter extends BasePresenter<MainContract.View, BaseModel>, with BaseModel imported from `f.b0.a.f`. Nothing in the presenter relies on that type. By its own comment, shortcut data comes through MainModle and both message requests go straight through JMASRequest. The second type argument is probably meant for the lifecycle event type that BasePresenter hands to rxlifecycle2, and I still need to confirm that in BasePresenter. The fix is to use com.trello.rxlifecycle2.android.ActivityEvent there and drop the odd import. A per-presenter model type, such as NumberModel in NumberPresenter, would keep the same mismatch.

The other presenters need the same swap: RgCollect, RgComment, Collect, CollectApp, Channel, Comment, RgOpinion, RgMine and Number. RgMinePresenter also imports JsonUtils and Observable from unclear packages, so I move it to Gson and io.reactivex.Observable. I need to check that the JSON mapping there still behaves the same with Gson. The build should compile every presenter against BasePresenter, and a test should attach MainPresenter to an activity view.